When SQLite rows are turned into JSON for upload, REAL columns lose precision. Values such as coordinates or amounts arrive at the server rounded or with stray digits. Floating-point columns should be uploaded with the full value that is stored in the database.

Both JSON builders in HttpUploadUtil switch on the cursor's column type. For Cursor.FIELD_TYPE_FLOAT, they check StringUtils.isBlank(getString(i)) and put "" when it is blank. Otherwise they put getFloat(i). SQLite stores REAL as an 8-byte double, so narrowing to a Java float keeps only about 7 significant digits. When that float is widened again for JSON, it also picks up artifacts, for example 0.1 becoming 0.10000000149011612. The fix is to read the value with getDouble(i), which matches the storage width. Sending the value as a string would also keep the precision, but it would change the JSON type the server gets, so I'm not doing that.

The change is needed in both places, the single-row path and the per-line path. The blank-to-"" handling stays the same in both. A test should store a value like 123.456789012 or 0.1 in a REAL column and assert that the exact double comes out in the JSON.